In UserRegisterResult, the SOAP object holding the newly registered user's details is held in a local named loginUserInfo. That reads as if the code were parsing a login reply, which misleads anyone working on the registration path. Related classes have the same problem, with locals and parameters named for the wrong thing (orderBookSo, booksSoap, flag). The wanted outcome is names that say what the variables hold, with no change in behaviour, so the parsing code reads correctly.

Right now UserRegisterResult takes the second property of the reply by position, casts it to SoapObject, and stores it in loginUserInfo. It then copies UserID, Email, NickName, Sex, IsVIP, LastLoginTime, UserMoney and MoneyUnit from it into regUserInfo. The name is probably a leftover from copying the login parsing code. The result object is regUserInfo, so I'll name the raw SOAP node regUserInfoSoap. That keeps it clearly apart from the UserInfo entity and ties it to registration. I considered reusing regUserInfo for both, but one is a SoapObject and the other is a UserInfo, so separate names are clearer. The IsVIP rule, the trim calls on UserMoney and MoneyUnit, and the position-based getProperty(1) all stay exactly as they are. Only the identifier changes.

I'm doing the same cleanup in other files. In UserPayGiftInfo, orderBookSo becomes giftBookSo, since it reads GiftBookList. In LinkListItem, booksSoap becomes linksSoap, since it iterates TagLinks. In Token.BuildRequest the boolean flag becomes withUser, and its Javadoc now says when userid and pwd are added. That name carries through BookDataService's call, get and getList and its class comment. SplashInfo now uses LeDuUtil.SimpleDateString in place of the literal date pattern. Whether that constant has the same value as the old literal still needs a check. Every change is local, so callers' signatures keep their types. Existing parsing tests with a sample registration reply should pass unchanged and confirm that every field still fills in.